The toast calls in the user profile screen go through single-letter helpers on ToastUtils, such as w and y, whose names say nothing about how long the message stays on screen. The same cryptic calls appear across the room, mall, invite and red-packet screens. Readers cannot tell a short toast from a long one without opening the helper, and mistakes slip in easily. I want every toast in this screen to use the clearly named short-duration call. What users see must not change: the same messages, under the same conditions, shown for the same length of time.

UserInfoActivity shows toasts in several places. In the room-entry flow it calls ToastUtils.w with user_info_more_09 when the room is the blocked public room, user_info_more_10 when the user is already in that room, and user_info_more_11 when the room uid is not valid or there is no room info. The item_home menu falls back to cannot_into_room_tips when roomInfo is null. The more-actions menu shows user_info_more_04 when user info has not loaded. The result handler calls ToastUtils.y with the server message, but only when that message is not empty. The helpers w and y are unclear by name. From the other call sites being converted, w, x and y probably map to a short toast and u and v to a long one, so w(resId) and y(message) here should become showShort.

I am keeping every condition exactly as it is: the blockedRoomId check, the uid comparison with mCurrentRoomInfo, the null-user early return, the elvis fallback on item_home, and the TextUtils.isEmpty guard around the server message. The only thing that changes is which helper is called. I am not adding a wrapper or an alias here, because readable names already sit on ToastUtils and the other screens are moving to them directly. The rest of the sweep covers BanMicListAdapter, MallNumberFragment, the message adapters, InviteRewardListActivity, ReceiveRedPacketDialog and VipGiftObserver. In some of those files the RxJava chains also move to subscribeOn, observeOn and subscribe.

One detail needs a look. For y, I should check that showShort has a String overload Kotlin resolves cleanly for the platform-typed getMessage(). The empty-message guard already rules out an empty string.

A test should cover each branch and show that the same string resource appears as a short toast. It should also confirm that no toast appears for an empty server message, and that the navigation paths still call Navigator.openRoom.